The `searchPosterMode$delegate` field in `SearchResultFragment` is typed as an unclear internal class, not as a standard lazy holder. It should be typed as Kotlin's `Lazy`. That makes the read-once poster-mode contract plain and keeps the field compatible with whatever assigns and reads it.

Today the fragment holds `searchPosterMode$delegate` as a public final field of type `OooOO0O.OooO0Oo_2`, and the name of that type tells the reader nothing. The doc comment says poster mode is read on first use and then kept for the instance, so `getLoadMoreAdapter` and `requestImages` see the same value. That is exactly lazy semantics. I want the declared type to be `kotlin.Lazy` so the contract shows in the signature.

The change is a type change plus an import of `kotlin.Lazy`. The field is final, so the initializer still needs a look: it probably builds the value with a lazy factory, and whatever it returns must be a `Lazy`. Every reader of the field should go through `getValue()`, so I need to check that no call site relies on members of the old type. A test should pin down that the value is computed once per fragment instance and that both callers get the same mode.